The poll card in channel and chat feeds has two problems. First, the footer shows "До 0" for a multiple-choice poll whose answer limit is 0 or less. That label is meaningless and should not appear at all. Second, the card's load-and-refresh behaviour cannot be tested. That behaviour covers how the loading flag, the "not found" / "unavailable" messages and the kept previous poll interact, and today it lives only inside the composable. It should be testable in isolation, without rendering the card. What users see should not change, apart from the footer fix.

Today `PollCard` holds its state in `poll`, `failedText` and `loading`. These are delegated `var`s from `remember(pollId) { mutableStateOf(...) }`, and a local `suspend fun reload()` writes to them. The rules are simple. On success, `poll` takes the decoded result, and `failedText` becomes "Опрос не найден" when the decode gives null, or null otherwise. On an exception, only `failedText` becomes "Опрос недоступен" and the earlier poll stays. `loading` is cleared in `finally` on every path. All of this is reachable only through composition, so a test would need a full Compose harness just to check a few state transitions.

My plan is to pull the body out into a top-level `internal suspend fun pollCardReload`. It takes the poll id and the three `MutableState` holders directly. To do that, the composable needs the state objects and not only the delegates. So I keep `val pollState = remember(pollId) { mutableStateOf(...) }` and delegate `var poll by pollState` from it, and the same for the failed text and loading. `loading` can become a read-only `val` delegate, because only the extracted function writes to it now. The poll and error writes go through small `internal` setters, `setPollCardPoll` and `setPollCardError`, so each such assignment is one named point. The local `reload()` stays as a one-line wrapper, so `LaunchedEffect(pollId)` and any other callers in the card keep working unchanged. I prefer passing the states over returning a result object: it keeps the "previous poll is kept on error" rule in one place. It also matches how the support ticket screen's `reload` is being refactored alongside. One detail matters: the "not found" check has to read `pollState.value` after the assignment, just as the old code read `poll`.

Keying on `pollId` stays the same. The holders are still created inside `remember(pollId)`, so a new id still starts from loading, with no poll and an empty selection. Because the function now receives the holders explicitly, a reload started for the old id writes into the old holders, not into the new ones. That is probably fine, and no worse than before.

The footer fix is separate. `add("До ${p.maxChoices}")` runs whenever `isMulti`. I am adding a `p.maxChoices > 0` guard, so a non-positive limit means the label is omitted rather than showing "До 0". How `isMulti` is computed elsewhere in the card is not affected.

A test should call `pollCardReload` with plain `mutableStateOf` holders and a stubbed `TransportManager.api`, and check four things. When the poll decodes, the error is cleared and loading ends up false. When the decode gives null, the poll is null and the error is "Опрос не найден". When `getPoll` throws, a poll already in the holder is kept and the error becomes "Опрос недоступен". Loading is false after every path. For the footer, a multi-choice poll with `maxChoices` of 0 should have no "До" segment, and a positive value should still show it.